The app's shared base classes and utilities have been reorganized. BaseFragment now lives in a top-level base package, and the helpers live in a singular util package. StringUtil is now provided by the bcwlibrary module. The VAT invoice form fragment still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This VAT invoice fragment imports BaseFragment from com.bridalix.baimucai.activity.base, and DialogUtils, StringUtil and ToastUtil from com.bridalix.baimucai.utils. After the reorganization those locations are wrong. BaseFragment sits under com.bridalix.baimucai.base. DialogUtils and ToastUtil sit under com.bridalix.baimucai.util. StringUtil now comes from com.norrofen.bcwlibrary.util, next to the InvoiceCore and InvoiceInterface imports the file already pulls from that library. WebviewActivity stays in activity.setting, so its import is left alone.

Only the import lines need to change. Wildcard imports or leftover forwarding shims would hide the move rather than finish it. I am assuming the method signatures of the relocated classes match what this form calls, especially StringUtil's empty checks, and that still needs a look. One sibling file in the same sweep still imports SelectUtil from the old utils package, so that package does not go away completely. The check is a clean build of this fragment. A quick run of the form's required-field validation would confirm it still behaves the same after the move.